The SDK manager class is cluttered with small readability problems that make it harder to maintain. The intro-prompt overlay code uses variable and parameter names about a "clear cart" popup that has nothing to do with surveys. Trigger lists are named `lst` and `lst2`. A snake_case local sits among camelCase code. The Gson results carry redundant casts, an import is unused, a `Future` field is a raw type, and a couple of locals are declared early for no reason. I want this tidied so names say what they hold and compiler warnings go away. Behaviour must stay exactly the same.

Right now the intro prompt path in setSurveyFormsUI-style code inflates `dialog_intro_prompt`, picks an overlay window type based on whether the SDK level is below O, and adds the view at the bottom of the screen. The variables for all of this are `clearCartWindowManager`, `clearCartInflater`, `clearCartLayout` and `clearCartPopUpParams`. Those names then carry into the parameters of setUiForIntroPrompt and into the lambdas that call removeIntroPromptViewInternal and showIntroPromptSurveyInternal. Anyone reading it would assume a shopping-cart feature. I'll rename them to an `intro` prefix throughout: `introWindowManager`, `introInflater`, `introLayout`, `introPopUpParams`. The lambdas capture these locals, so they must keep being effectively final. Renaming doesn't change that, and `introLayout` stays explicitly final.

The Gson calls in the survey-questions success callbacks and the submit callback cast the result of `fromJson(..., GetSurveyQuestions.class)` or `SubmitResponse.class`. The Class-token overload is generic and already returns the right type, so the casts are redundant and I'll drop them. The comment about parsing throwing inside the success callback still holds, because nothing about where the parse happens changes. The `initializationTask` field is a raw `Future`. Making it `Future<?>` silences the raw-type warning without constraining whatever is assigned to it, since any Future fits a wildcard.

In the triggers handler, `lst` and `lst2` become `activeTriggerList` and `allTriggerList`. That matches the `saveActiveTriggers` and `saveAllTriggers` calls they feed and the `triggers` and `all_triggers` keys they're filled from. In the user-properties update, `finalObject` is created and then immediately aliased as `userPropertiesObject`. I'll construct `userPropertiesObject` directly as final and use it for the `properties` param. The callback that presumably reads it still sees the same object. In the sampling callback, `jsonObject` is pre-declared as null outside the try, but it's only used inside. Moving the declaration into the try is fine, provided the catch block doesn't reference it. I should check that before moving it. `sampling_date` becomes `samplingDate`. The non-empty and empty branches stay as they are.

In setUiForIntroPrompt there's a throwaway `Drawable stateDrawable` that exists only to be cast to GradientDrawable. I'll inline the cast on `getChildren()[0]`. That removes the only use of `android.graphics.drawable.Drawable`, so the import goes too. I need to confirm nothing else in the class refers to `Drawable` unqualified before deleting it. `DrawableContainer`, `GradientDrawable` and `StateListDrawable` are all still used. The existing doc comment about the StateListDrawable-with-GradientDrawable assumption stays accurate, since the casts still throw the same way on an unexpected background.

Another option would be to extract the intro-overlay setup into its own helper or class, since the naming suggests it was copied from elsewhere. That's a bigger structural move with more risk, though, and the ask is purely cosmetic cleanup. Pure renames and warning fixes keep the behaviour identical and the review easy.

There's no behaviour to add a test for. The check is that the project compiles with fewer warnings and that existing flows still work. The intro prompt should still appear at the bottom and respond to both the button and the card tap. Trigger lists should still be saved, user attributes still sent, and sampling still cached or created as before. If there are tests around trigger persistence or the sampling branch, they should pass unchanged.